When an application is submitted from the forms, the harvest period start and end dates the applicant entered are not sent to the server. Issued permits therefore lack the real 采伐期限. The submitted application should carry both dates so the scanned permit shows the correct harvest period.

In PromiseBookActivity, the map built from BaseInfoBean already carries caiFaMj, caiFaMjm, caiFaPurpose and the other fields. It never carries the harvest period, even though the bean holds cai_fa_qxq and cai_fa_qxz. The server probably fills the permit's 采伐年限 from caiFaQxq and caiFaQxz. The old PermitsTest only produced a period because it posted hand-written JSON containing those keys, which hid the gap in the real app path. The fix is to add those two entries to the map next to the other 采伐 fields, using the same server key names. It is better to send what the form produces than to keep a separate hand-built body in the tests.

The tests should submit through MyApplicationsTest.submit, which sends the draft the way the forms do. So that helper has to become static, take the server, and set both dates on the bean. PermitsTest then checks that tvCfnx reads "2026  年  03  月  01  日至  2026  年  05  月  31  日". tvTop should contain the location from the shared helper, "城厢镇", instead of "东山". If either date is empty, the map probably just holds an empty value, as it does for the other fields.